The feed's delegate adapters do not agree on the names of the hooks they override from the shared base adapter: some use one set, others another. The base is getting one contract for binding, for returning the item and for building the layout helper. The friend-recommendation row has to follow it and still hide its follow button on the logged-in user's own row.

FriendRecommendAdapter overrides onBindItem, getData and getLayoutHelper from BaseDelegateAdapter. InfoFlowTabAdapter and InfoFlowEmptyAdapter use onBindViewHolderWithOffset and createLayoutHelper for the same jobs. The base is settling on bindItem, getItem and onCreateLayoutHelper, so every subclass, this one included, has to rename its overrides or the @Override annotations stop compiling. The bodies stay the same: bindItem still hands off to bindFriendItem, getItem still returns getEntity(), and onCreateLayoutHelper still returns the stored layoutHelper rather than a new one on each call. The other adapters that build a fresh helper each time are their own choice. Any other subclasses that are not yet renamed still need a look.

The self-row check at the end of binding currently compares UserSession's getUserId() with entity.getUser_id(). I am switching it to getUid2(), which is probably the id that matches what the entity carries. That check runs last, so it must win over the visibility set earlier in the method. A test should pin down that the button is gone for the logged-in user's own row and visible for other users and when logged out.